Several Compose screens, the address list among them, alias the `Modifier` companion object in a local variable with a meaningless name like `companion` or `modifier1`, then build every modifier chain from that alias. It reads as if a real modifier were being threaded through. Readers mistake it for a parameter or a shared chain. The screens should use `Modifier` directly, with their layout and behaviour unchanged.

In `AddressListContent`, `val companion = Modifier` is just the bare `Modifier` object. It is the starting point for the column's scroll and padding chain and for the two spacers, 6.dp when the address list is null or empty and 12.dp otherwise. Since the alias is the empty companion, swapping each use for `Modifier` produces identical modifier chains. Nothing about the scroll state, the padding values or the spacer heights changes. The only risk is naming: the local `modifier` that holds the scroll and padding chain must not be confused with the spacers' starting point. The spacers have to begin from a fresh `Modifier`, not from `modifier`, or they would pick up scrolling and padding.

The same pattern shows up in the payment methods, newsletter alerts, thematic and home item screens, so I am cleaning them up the same way rather than leaving a mix. There is no behaviour to test. Screenshot or layout tests should probably show identical spacing before and after.